The coupon list item still converts its price sizes by calling the old top-level dp-to-pixel helper. That helper is being replaced across the codebase by the receiver-style int extension. This row needs to build the "¥" sign and the amount the same way, at the same 15dp and 25dp sizes, so it keeps compiling and looks unchanged.

In CouponAdapter's bind, tvCouponMoney gets a SpanBuilder with "¥" at AbsoluteSizeSpan(dpToPx(15)), then appends bonusMoney at AbsoluteSizeSpan(dpToPx(25)). Elsewhere the project is moving from the function-call form dpToPx(n) to the extension form n.dpToPx(). CouponListAdapter and CombineHeaderAdapter get the same rewrite, and one activity now imports com.elravia.base.ui.extensions.dpToPx in place of dpToPxWithContext. This call site has to follow the same pattern or it will probably stop resolving.

The smallest fix is to rewrite the two literals as 15.dpToPx() and 25.dpToPx(). That keeps the SpanBuilder chain and the text exactly as they are. I should check the imports in this file, because the extension may come from a different package than the old helper. A quick rendering check should confirm the small sign and the large number still show at their two sizes.